When a reader taps a chapter in a serial's chapter list on the store details page, the reader opens the book, but not at that chapter. It opens at the saved reading position or the beginning, and the tapped chapter is ignored. This should work: tapping "Chapter 3" should open the reader at the start of chapter 3. If that chapter is paid and the user can't afford it, the pay page should appear under that chapter's title. This matters because jumping to a chosen chapter is the whole point of the chapter list.

The openBook override that takes a chapterId receives the tapped chapter and then drops it. It calls openBookById(bookId, null), so the reader opens the book at whatever reading position the ReadingBook already holds. The chapter is lost in that one call, before any book lookup happens. The book can come from two places, and both need to honour the chapter. One is the shelf lookup via findShelfBook. The other is the asynchronous detail load, where createFromDetail builds a book inside the onSuccess callback.

The reader already opens a book at its reading position. So rather than passing a chapter through openReadingBook and into the reader, I will set that position before opening. I'll keep the two-argument openBookById for existing callers. It delegates to a new overload that also takes chapterId. Both places that call openReadingBook will wrap the book in a static helper, atChapter. For a SerialBook with a non-empty chapterId, the helper takes the book's PageDocumentHolder from getReadingPosition. It sets the position to an EpubPosition at indexOfChapter(chapterId), with that chapterId and offsets 0, 0. It refreshes positionJson from that position, so the two can't disagree. Then it calls setReadingPosition. Any other book passes through unchanged, as does a null book, a null or empty chapterId, or a PresetBook that was cleared to null earlier.

Some points still need a look. I'm assuming getReadingPosition returns a non-null holder for a serial, including one freshly built from detail. I also don't yet know what indexOfChapter returns for an id it doesn't know. If it gives a negative index, the position could be bad, so I should check how the reader handles that. This also overwrites a shelf book's saved position. That is probably the right behaviour, since the user asked for that chapter explicitly. The openBook overload that takes BookOpenOptions still opens with no chapter, and that is unchanged.

A test should go through the real path. Open the store detail page for a serial with four chapters and open its chapter list. Scroll the list so a later chapter is visible, as it would be on a small screen, and tap "Chapter 3: A Name for the Dark". Then wait for the reader panel. Chapter 3 is paid, so a new user should see the pay view titled with that chapter's name. The current page's start, read as an EpubPosition, should have chapter index 2.